The test javadocs in LoadingTest open with labels like "Job 1:" and "Job 4:". These numbers refer to no tracker or document that readers can find, so they only confuse. The comments should just say what each test checks.

In LoadingTest, the javadoc on serverLoadRegistersEverything starts with "Job 1:" and the one on recipesHaveTheirPatternsAndKeys starts with "Job 4:". The numbering has gaps and points to nothing a reader can look up, so the prefixes only add noise. Each sentence already reads well without its prefix. I will drop the prefix, capitalise the first word, and leave the rest of the sentence unchanged. No code changes, so the tests behave exactly as before.

I could renumber the jobs so they run in order, but the numbers carry no meaning, and keeping them would invite more drift as tests are added or moved. Some other test classes probably carry the same kind of labels. Those need checking and the same treatment, so the comment style stays consistent across the suite. Since this is comment-only, no new test is needed. The existing tests just need to still compile and pass.